Local Intent variables named `intent2` in ExamWritePracticeRecordActivity and `intent1` in LiveLessonActivity are numbered placeholders that say nothing about their purpose. They should get descriptive names so readers can see at a glance what each launch does, with no change in behavior.

In the observer on `examWriteNewsWeekTestLogBeanLiveData`, a successful response (code 0 and a non-empty `log_id`) builds an Intent for `ExamingWriteActivity`. It puts in "logId" and "reviewId" extras and starts the activity. The variable is named `intent2`, which suggests a sequence that isn't there. The same numbered pattern shows up in LiveLessonActivity, where `intent1` relaunches that activity with the saved bundle after `finish()`.

This is a pure rename: `examIntent` here and `relaunchIntent` in the live lesson screen. I'm keeping the scope local rather than pulling out a shared launcher helper. That would change structure and widen what needs reviewing for something that only concerns readability. The extra keys, the condition and the call order stay exactly as they are. There's no new behavior to test. A quick check that the exam screen still opens with the right logId and reviewId is enough.